The digital-currency recharge confirmation screen still runs on the project's own reactive wrappers and the older second base activity. Nearby screens and presenters are moving to standard RxJava 2 with RxBinding 2 and the main base activity, so this screen is now the odd one out and will break once the wrappers go away. Please move it onto the same stack while keeping its behaviour the same: click throttling on each button, copying the address, saving the QR image off the main thread, submitting the recharge, and all of its toasts.

Today the activity extends BaseActivity2 and takes its reactive pieces from the project's own package. Button taps come from that package's RxView, are throttled with throttleFirst at 1000 milliseconds, and are handled by ThrowingConsumer callbacks. Saving the QR image is built with RxObservable.create around an EmitterSource. It subscribes on a new thread, observes on the main thread, and ends in an RxObserver. Toasts use two methods: ToastUtils.showRes for string resources and ToastUtils.showText for ready-made strings.

The need comes from the wider move to standard RxJava 2. MyQRCodeActivity, BetPresenter and HomeTrendPresenter are being switched to io.reactivex types, CompositeDisposable and BaseActivity at the same time. If this screen keeps the wrapper types and BaseActivity2, it stays tied to classes the rest of the code is leaving.

The swap maps one type to one type. RxView comes from com.jakewharton.rxbinding2.view. ThrowingConsumer becomes io.reactivex.functions.Consumer. EmitterSource becomes ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter and may throw, like the old one. RxObservable becomes Observable, and RxObserver becomes Observer. Schedulers, AndroidSchedulers and Disposable come from their RxJava 2 packages. I could keep the wrappers as thin adapters over RxJava instead, but that keeps a second vocabulary the other files are dropping. Moving straight to the library types is simpler, and it matches MyQRCodeActivity, which makes the same kind of image save with io.reactivex Observable and Observer. The toast calls collapse onto a single ToastUtils.show that takes either a resource id or a string. This is probably an overload on the shared ToastUtils, and I need to confirm it accepts both argument kinds. The base class changes to BaseActivity, and I still have to check that it provides openActivity and whatever else this screen uses from BaseActivity2.

There are a few things to watch. RxJava 2's Observer is an interface, so the anonymous class passed to subscribeWith must implement onSubscribe, onNext, onError and onComplete. I need to make sure none are missing and that the Disposable passed to onSubscribe is still handled as it was. The save path has a documented quiet case: when the image has no drawable or bitmap, no toast appears. The new emitter logic must keep that. It must not emit false in that case, because false now leads to the save_image_failed toast. The throttle window and the TimeUnit stay as they are, so double taps still cannot open two pages or send two recharge requests. The submit consumer still passes the click object into submitRecharge along with multiple, rates, currencyNum and accountId.

Other files have to change with this one. The wrapper classes should only be deleted once no file imports them. The build needs RxJava 2, RxAndroid and RxBinding 2 as dependencies, which the sibling files probably already require. ToastUtils must have the unified show method. Any layout or lifecycle hooks that BaseActivity2 provided and this screen relies on need checking in BaseActivity.

A test should cover the following:
- A second tap within one second on the link, copy, save or submit button is ignored.
- Copying does nothing when the address text is empty.
- Saving shows save_image_success when the emitter reports true and save_image_failed when it reports false, and shows no toast when there is no image.
- The empty-remark branch shows remark_empty.
- onRechargeSuccess shows recharge_submitted, opens RechargeRecordActivity and finishes the activity.